The login form's binding fields have generic names (nameInput, phoneInput, checkBox, actionButton, formInput) that do not match what they hold: a user id, a password, a remember-id toggle, a login button and the language spinner. Rename them so the fragment, click handler and tests read clearly.

FormBaseBinding exposes nameInput and phoneInput, but ClickHandler reads them as the id and the password. LoginFragment restores the saved user id into nameInput and blanks phoneInput. The check box decides whether the id is remembered, and formInput is the included binding that holds the language spinner. The names are leftovers from a generic form and mislead anyone reading the login flow. I rename the fields to idInput, passwordInput, rememberIdCheckBox, loginButton and langSpinnerBinding, and I update the class comment to match.

Everything that reaches these fields has to follow. That covers the constructor parameters, the LoginFragmentBinding calls that handle the include (setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn), LoginFragment, ClickHandler, AppDriver.logIn and LoginFragmentTest. Nothing changes in behaviour. The tests should still check that the remembered id and check box are restored, and that picking spinner index 1 switches the locale to "ko". Any layout XML ids that generate these names probably need a look too.